Code that uses the add-member-success screen's binding refers to its views by the names the data-binding compiler derives from the layout ids, such as navbarView, textStatus, viewLine and bloodSugarFamilyRemind. The binding class does not expose fields under those names, so that code cannot compile. The same gap exists in several other binding classes. Each binding should offer the id-derived names while the current field names keep working.

Today ActivityAddMemberSuccessBinding exposes its views under descriptive names such as remindWidget, imageAvatar and viewDivider. The constructor assigns those fields from its parameters. Callers written against layout ids expect id-derived names instead. Two constructor parameters, imgAlert and imgSuccess, have no field at all. Renaming the existing fields would break every caller that already uses them. So I add further public final fields with the id-derived names and assign them in the constructor to the same parameters. bloodSugarFamilyRemind takes remindWidget, viewLine takes viewDivider, and imgPersonalJinru and imgRelationJinru take imgAlert and imgSuccess. I also give imgAlert and imgSuccess fields of their own.

The constructor's parameter order must stay exactly as it is, because the implementation passes views by slot. Only the body grows. Many parameters share a type, so a wrong pairing still compiles and binds the wrong view. I still need to check against the layout which of the two image views is the personal entry and which is the relation entry. The other binding classes need the same treatment. A test should build each binding and assert that every alias is the same instance as its original field.